The contact display presenter tests build their own registered SIP account through a private helper. That helper duplicates, nearly line for line, the shared SIP registration helper that the other BroadWorks-area tests already use. It exists only because the shared helper cannot take extra account settings, and these tests need some: video disabled in one, SMS enabled in another. Two copies of the same account setup will drift apart. The shared helper should accept optional per-account settings, so that every test registers its SIP account the same way and the duplicate setup can go.

Right now this test class has its own private `registeredSipAccount` taking a vararg of `EAccountSetting` to value pairs. It builds an `AccountTemplate` for "Alice" of type `EAccountType.Sip` with user name alice, domain example.com, password secret and enabled true. It then applies the caller's pairs and creates the account through `BriaGraph.accounts`. Last, it waits until the state is `ERegistrationState.Registered`. The shared `registerAccount` helper behind `registerSipAccount` does exactly the same steps, except that it has no way to apply extra settings. Its wait label also differs slightly. So the only reason the local copy exists is the missing vararg.

The fix that follows is to push the settings parameter down into the shared code. `registerSipAccount` gains a vararg of setting pairs and forwards it with the spread operator to the private `registerAccount`. `registerAccount` applies the pairs after the defaults and before creating the account. Applying them last matters: a caller can then override a default such as Enabled or Domain, just as the local helper let them. With an empty vararg, existing callers of `registerSipAccount()` see no change. `registerXmppAccount` does not go through this path for its roster, and its parameters are unaffected.

I could instead keep the local helper and have it call the shared one, or add a separate settings-aware variant. Both leave two ways of doing the same thing. Making the existing function optional-argument aware is the smallest surface. It also keeps the SIP default domain in one place.

In this test class, all four uses of `registeredSipAccount` become `registerSipAccount`, passing the same pairs as before: none, `VideoEnabled` to "false", or `IsSMS` to "true". `registerSipAccount` is already imported, since it is in the broadworks import list alongside `registerXmppAccount` and `waitFor`. Once the local helper is deleted, the imports used only by it become unused: `Account`, `ERegistrationState`, `AccountTemplate` and `EAccountType`. They should go. `EAccountSetting` and `BriaGraph` are still referenced elsewhere in the file, so they stay. In the shared file, `EAccountSetting` must be available for the new parameter type. It already is, because `registerAccount` uses it for the defaults.

The tests themselves carry the verification. The video test should still see the video option disabled, so the setting really reaches the template. The message test should still enable the IM button once an SMS-capable account registers. The plain call tests check that the no-argument path still registers. If the settings were dropped in forwarding, these assertions would fail. They pin down the forwarding.